The panel classes still cast every findViewById result to its view type by hand, for example in ImagePanel's constructor. These casts are redundant and clutter the view-binding code. Remove them throughout the panels so lookups read cleanly while each field keeps its declared type.

In ImagePanel's constructor, frameLayout, previewLayout and borderView are each assigned from rootView.findViewById with an explicit cast to FrameLayout, TransparentFrameLayout or BorderView. Newer platform and support libraries declare findViewById with a generic return type, so the compiler infers the target from the field's declared type. That makes the casts redundant, and lint flags them. Dropping them leaves behaviour the same: the generic method still casts at runtime, so a wrong view type would still fail with a ClassCastException at the assignment. It just reads more cleanly. The lines that only call setOnClickListener on a lookup already have no cast and stay as they are.

I'm applying the same cleanup across FramePanel, both BackgroundPanel classes and SolnoRoPanel, and probably in other panels too, so the style is consistent. One thing to check is that the compile SDK and library versions provide the generic findViewById. Otherwise the uncast code won't build. Any lookup passed straight into an argument rather than assigned to a typed field might still need an explicit type. No new test is needed. A successful build and the existing UI checks are enough.